In AuthConfirmActivity, and the other auth and login screens too, method names do not match what the methods do. showConfirmDialog only wires up the views. requestAppConfig asks the server to send an SMS confirmation code. loadVersionCode saves user info. Readers have to open every method to find out what it really does, and that leads to mistakes. Each method's name should describe what it actually does.

In this activity, onCreate ends by calling showConfirmDialog. That method really just binds the back button, the title and the other views, and no dialog is shown. When the get-code button is tapped, in both authMode branches it checks the input, makes the button unclickable, and calls requestAppConfig. That method asynchronously asks the server to send a confirmation code; nothing in it relates to app configuration. loadVersionCode is commented as saving user info, and its body writes customerInfo into the "user" preferences. I'll rename them bindViews, sendSmsCode and saveUserInfo. Their bodies and signatures stay as they are, so public stays public and final stays final. I'll update every call site in this file.

The same three misleading names are reused with different meanings in AuthMobileActivity, AuthLoginActivity, RegistActivity and LoginActivity. Renaming only one file would keep the confusion going, so I'll rename them there too, each according to what it does. In LoginActivity, loadVersionCode becomes refreshCaptcha. In RegistActivity, loadVersionCode becomes register. Comments that mention the old names need updating as well. Because sendSmsCode and saveUserInfo are not private, some callback or handler class probably calls them by name, and I still need to check for that and update those callers. There is no change in behaviour, so the check is that the project compiles and the existing flows behave as before.